When a water-meter batch is reopened, a reading that was already written on the server can be uploaded again, even though it has since been corrected there. That overwrites the correction, for example a 75 changed to 80. Only readings the server has not yet recorded should be treated as waiting for upload.

Today `getWaitUploadMeterCache` decides that a row is pending upload only because both `recent_num` and `this_write_time` are non-empty. The raw SQL count in the same class uses the same check. A reading already written to the server still passes that check. So when the group screen for a batch pauses and resumes, the stale local value is sent again and replaces whatever the server now holds. The row's `is_write` flag already records whether the server has it, so I will add `is_write = 0` to both the QueryBuilder path and the SQL path, and update the comment to match. A fix in only one of them would leave the cached list and the pending count disagreeing. I still need to check whether other upload paths build their own pending queries.

The new Robolectric test opens batch 2 for WATER and waits until the local list shows one entry. It then corrects reading id 3 on the fake server to 80 and pauses and resumes the activity. The test must pin down two things: the local data picks up 80, and the server value stays 80 rather than being reverted by a re-upload.